In the store base-info edit screen, the listener on the name field is never detached when the view is destroyed. Each time the view is rebuilt, another watcher stays attached. The listener should be removed properly on teardown so stale watchers stop reacting to name edits and nothing leaks.

Right now registerListener calls getNameWatcher() and passes the result to mTxtName.addTextChangedListener. onDestroyView calls getNameWatcher() again and passes that to removeTextChangedListener. If getNameWatcher builds a new SimpleTextWatcher on each call, which is probably the case, the remove call gets an object that was never added. It does nothing, and the original watcher stays attached to mTxtName. To fix this, I keep one instance in a final field, mNameWatcher, and use it for both the add and the remove.

Initializing the field with a call to getNameWatcher() during construction depends on that method not touching views or arguments that are set up later. I still need to check that. If it does, I would create the watcher lazily in registerListener instead. The thing to test is that after onDestroyView and then another registerListener, a name edit fires the watcher exactly once.